The static accessors on App are misleadingly named. `initSingletons()` initializes nothing, it just returns the stored Application. `attachModules()` just returns its context, and the backing field is called `instance2`. Callers across the app read as if they trigger setup. The accessors should get names that say what they return, and every caller should use them.

In App, `initSingletons()` only returns the static `instance2`, which attachBaseContext sets right after MultiDex.install. `attachModules()` only returns `instance2.getApplicationContext()`. Neither does what its name suggests. Here in AnalyticsCallback, both the success and failure paths call `App.initSingletons().getApplicationContext()` to log the Umeng event, and that reads as if analytics reporting kicks off initialization. I'll rename the field to `instance` and the accessors to `getInstance()` and `getAppContext()`. I'll keep the accessors as plain getters rather than adding lazy setup, because attachBaseContext already sets the instance that early and the documented contract is "null until attachBaseContext has run".

This is a pure rename with no change in behaviour, so every call site has to move together. That includes ToastUtil, SharedView, Navigator, CheckPermissionActivity, the Dagger layouts, and the static DbUtils fields in BlockUserInfo and NoticePresenter. Other files probably call these too, so I'll search the whole project for both old names, since any straggler breaks the build. The compiler is the main check. A test only needs to confirm that `getInstance()` returns the running App after attach.